In the file-system helper class FSUtil, several methods that run an operation and report success can return true even after an exception is caught. Their cleanup also closes the wrong stream, so `is` is never closed. The zip helper leaks a FileInputStream if writing an entry fails. Callers need an accurate success flag and no leaked file handles.

In FSUtil, several methods share a try/catch/finally pattern. The catch block only calls printStackTrace, so `result` keeps whatever value it had when the exception hit. That is probably the success value, so callers are told the operation worked when it did not. In two of these finally blocks, the `is != null` check is followed by `es.close()` instead of `is.close()`. That closes `es` twice and never closes `is`. Setting `result = false` in each catch is the simplest fix. It keeps the methods' boolean contract, where rethrowing would change every caller. I also need to check that `result` is not set again later in a way that would overwrite this. In the zip routine, the FileInputStream is closed only on the normal path. If putNextEntry or write throws, it leaks.

I'll wrap the entry write in try/finally so `fis.close()` always runs. I'm not switching to try-with-resources, because I don't know which Java level the project targets. The third method's finally already checks `is`, so there I only touch the catch. I still need to look at what that method closes afterward. Tests should pin down three things: a failing operation returns false, `is` is closed even after an error, and a zip of a directory still produces the same entries.